The same read-into-a-buffer, write-out, close-both loop is copied by hand into many classes: the file copier, the stamp downloader, the image loader, the HTTP client and the asset helpers. I want one shared copy routine used everywhere, so fixes and behaviour stay in one place.

Right now FileCopier opens a FileInputStream on the source and a FileOutputStream under context.getFilesDir(). It pumps bytes through its own 8192-byte buffer, closes output then input, and returns true. Any exception lands in the catch. CommonUtils already has a private readStream with the same loop, and its own file-copy method repeats it again. So I am pulling the loop out into a public helper in CommonUtils that copies to the end and closes both streams. readStream then uses it too.

FileCopier's catch needs to keep its failure path. CommonUtils's existing copy method creates folders and probably swallows its errors, so I won't reuse it. Instead FileCopier passes freshly opened streams to the new helper. The helper throws IOException, which the existing catch still handles.

The early return for a bad source stays as it is. The buffer drops to 4096 bytes, which does not change the copied bytes. If an exception hits mid-copy, the streams are still not closed. That was already true before this change.

The InputStream and OutputStream imports go away. The other duplicated call sites switch to the helper in the same way.

A test should copy a known file and check that the target's bytes match and the result is true. It should also check that the early-return case still gives false.